The installment presenters get their shared installment-creation state through a dependency typed as InstallmentCreatingView. That name suggests a UI view, but the dependency is really a holder for the in-progress installment. It makes the wiring confusing to read and maintain. The installment flow's presenters and their injection factories should depend on the state holder under the type name InstallmentStore. Behaviour stays the same.

StepOnePresenterFactory is a Dagger-generated factory that builds InstallmentAmountPresenter from an InstallmentsView router and a provider field named installmentsManagerProvider, typed Provider<InstallmentCreatingView>. That name reads as a view, yet the field is the shared manager the presenters use to carry installment data between steps. The same InstallmentCreatingView type sits in the other presenter factories in this flow: InstallmentsAboutPresenterFactory, CreatedPresenterFactory, WaitTransactionPresenterFactory and StepTwoPresenterFactory. Renaming only some of them is not an option, because the Dagger graph has to agree on a single binding type.

In this file the type appears in the import, the provider field, the constructor, create and newInstance, and all of them must name InstallmentStore. Parameter order and names stay as they are, so callers and the positional mapping in newInstance are unchanged. These factories are generated, so the source of truth is the presenter constructors and the module that binds the type. Those probably need the same rename, or regeneration will undo the edit or fail to compile. I also need to check for leftover references to InstallmentCreatingView elsewhere. A useful check is that the component still resolves and that each presenter receives the same store instance it did before, so state still passes from step one to step two.